On the physical address screen during registration, the bottom submit button acts like a skip. A user who fills in their name, street, city, state and postal code and taps it has that address thrown away, and nothing is sent to the member endpoint. The bottom button should submit the entered address the same way the title submit does. Users who want to skip can still use the top skip button.

In PhysicalAddressActivity, tvTitle is wired to onSubmitClicked and btnSkipTop to onSkipTopClicked. But btnSubmitBottom is wired to onSkipBottomClicked, so the button labelled as submit skips the form. The fix is to point btnSubmitBottom at onSubmitClicked. I am not adding a separate bottom-submit handler, because onSubmitClicked already builds the request and handles the result. onSkipBottomClicked then probably has no callers, and I should check that before deciding whether to remove it.

With two triggers for the same submit path, the observer on authViewModel.physicalAddressApiStatus becomes a concern. It is attached inside the submit flow after the request is made. A second submit, for example after a false status leaves the form on screen, would stack another observer. That could log leadGen_page_submit_tapped and navigate more than once. So I clear the existing observers for this owner before observing again.

The test should launch the Registration flow and fill in every field, with the state spinner set to index 1. It should then click btnSubmitBottom and assert that exactly one POST reaches /ws/external/member/v1 with address1 equal to "12 Oak Street".